The tip dialog's builder has been reworked: its content text, content colour and left/right button callback setters now go by different names. The "该手机号已经注册" prompt on the SMS login screen still uses the old calls, so it no longer builds. It should compile against the current dialog API and behave exactly as before. "知道了" just closes the dialog. "去登录" opens WeChat login, closes the dialog and finishes the screen.

Right now the already-registered prompt in SqbLoginActivity builds a TipDialog with setContent and setContentColor. It wires its two buttons through setOnClickLeftCallback and setOnClickRightCallback, each with an anonymous TipDialog.OnClickLeftCallback or OnClickRightCallback. The builder now takes the body text through setTipText and setTipTextColor, and the listeners through setOnClickLeft and setOnClickRight. In the JS bridge, the same interfaces are still implemented with anonymous classes, but their single method has an unclear name (onClick4, onClick5). Overriding onClick here would then be wrong as well as pointing at the old setters.

Each callback interface appears to declare just one method, so I plan to pass lambdas. That way this screen doesn't depend on what the method is called. It is also shorter than copying the odd names, though it needs Java 8 source level, which I still need to confirm in the build settings. The behaviour stays the same. The left button only dismisses. The right button calls UIHelper.openWechatLogin with the base context, dismisses, then calls finish, in that order. The dialog stays cancelable, and the texts, colours and the width of three quarters of the display are unchanged. Other callers of the old setters probably need the same update. A check should confirm that the message shows, that 知道了 leaves the user on this screen, and that 去登录 lands on WeChat login with this activity finished.